When a user opens the Google event editor and rotates the screen while the event is still loading, the editor closes by itself once the load finishes, and the user loses the screen. After a rotation during loading, the editor should stay open and keep working. A test should show that the editor survives a turn while it is loading.

The loads in GoogleEventEditFragment run as async tasks. The event load's background step calls CalendarQueries.getCalendar with GoogleEventEditFragment.this.getActivity(). Both onPostExecute handlers then go straight into setCalendar and the event updates. When the screen turns mid-load, the old fragment is detached, so getActivity() returns null. The background query probably fails or returns nothing, and the stale post-execute step probably takes the null path and ends up finishing the activity. I still need to confirm exactly how it finishes.

My fix is to read the calendar using a context captured before the task starts rather than the fragment's current activity. Each onPostExecute also returns early when getActivity() is null, because a detached editor has nothing to show and the recreated fragment runs its own load. I am not trying to cancel the task in onDestroy, because guarding the callback also covers a task that is already queued.

In the test, I go from the main screen to the detail screen and then open the editor. I hold the AsyncTask work in a list by overriding ShadowPausedAsyncTask's executor, recreate the editor, and then run the held tasks and idle the main looper. The test asserts that the editor is not finishing.